On the goods detail screen, the "buy now" action in the SKU picker does not start login or order confirmation from the detail screen itself. A user who is not logged in is sent to log in, but the login result should come back to this screen so the purchase can continue. The image-and-text detail tab should also use the shared goods-detail fragment that now serves the detail pages, not a separate image-only one.

In the SKU popup's onDismiss callback, GoodsDetailActivity calls SphActivityManager.jumpToOrderConfirm and jumpToLoginForResult with mContext. A "for result" launch only makes sense from an Activity. SphLikeUtils casts its context to Activity before calling jumpToLoginForResult, so that method probably expects an Activity. I pass GoodsDetailActivity.this instead. The callback is inside an anonymous listener, so a bare `this` would point at the listener. That makes the login result land back in this activity. I change both calls so the two paths launch from the same place. Whatever onActivityResult does with the login result still needs a look.

onLoadGoodsImageDetail builds its tab from GoodsDetailImageFragment.newInstance(html). I switch it to GoodsDetailFragment.newInstance(GoodsDetailFragment.DATA_IMAGE_TEXT, html), so the image-text tab comes from the generic fragment with a type flag. I also change the import. Any other users of the old fragment need checking.

A test should cover two cases. First, buy now while logged out starts login for a result from the detail activity. Second, buy now while logged in opens order confirmation. It should also check that the image-text tab renders the given HTML.